Toasts, snackbars, dialogs and analytics logging are called in different styles across the app. Some calls pass the context as a first argument, and the analytics logger is reached through a singleton `instance` property. The shared helpers are being reshaped into context receivers and a plain object logger. MessagesFragment has to match so it keeps compiling and keeps behaving as before.

In MessagesFragment, the MessagesAction.ShowToast branch calls `showToastText(it, effect.message)` inside `context?.let`. Chat selection logs through `AnalyticsLogger.instance.logEvent(requireContext(), ScreenName.Chats.moduleName, bundleId)`. The toast helper is turning into an extension on the context, and AnalyticsLogger is probably becoming an object with no `instance`, so both old calls stop compiling. Elsewhere, in activities, the same helpers are called bare with the activity as receiver. Here the receiver must stay the nullable fragment context, so I keep the `context?.let` guard and call `it.showToastText(effect.message)`. That way a detached fragment still shows no toast. The logger keeps its arguments and order, and only the `.instance` hop goes away.

Other callers need the same edits. MainActivity also switches from `messagesViewModel.events` to `effects`, which probably means the view model renames its flows. I should check that this fragment's own observer uses the new name too. A test should confirm that ShowToast still surfaces the message and that chat_select still logs under the Chats module name.